In the top-level category adapter, the view holder's TextView field is called statusView even though it shows the category name, not a status. The misleading name makes the binding code harder to read. The field should be named for what it actually displays.

GoodCateTopViewHolder keeps one TextView, statusView, which it looks up by R.id.tv_status_text. In onBindView it sets that view's text to the category's getText() value. It colours the text red when isSelected() is true and black otherwise. Nothing about it relates to a status. The name probably comes from the shared layout id, and that id gets copied into field names. I'm renaming the field to nameView. I'm not renaming the layout id, because tv_status_text is probably used in several item layouts, and changing it would spread the change into the XML for little gain.

The field is public, so anything outside the holder that reads statusView still needs a look. The same cleanup belongs in the sibling adapters that reuse tv_status_text for names or titles, so the naming stays consistent. Behaviour does not change: the text, the selected colours and the view lookup stay exactly as they are. No new test is needed beyond confirming it compiles and the selected row still turns red.